The design-token API used across the app's Compose UI has been reorganised, and this screen still calls members that no longer match it. The push-tag animation scaling and the onboarding finish button refer to old names for the size scaling, the button shape and the button colours. Update them so the screen compiles against the current token API and keeps its look and behaviour.

In PushTagRow, the Lottie animation box sets its height from `32 * DesignTokens.sizeScale(32, 48) + 32`, and the animation is scaled and sized with the same factor. FinishOnboardingButton builds its button modifier with `DesignTokens.buttonModifier` and styles the button with `DesignTokens.buttonColors`. Other screens are moving to the reshaped DesignTokens at the same time. Values like `colors`, `dimensions`, `contentModifier` and `compactModifier` become properties instead of calls, and image loading goes through `loadSvgBitmap`. This file has to follow the new names: `iconScale` for the scaling factor, `roundedModifier` for the button shape, and `primaryButtonColors()` for the colours, which is now a function.

I am renaming at the call sites only, with no local aliases or shims, so the file reads like the rest of the codebase. The arguments 32 and 48 and the arithmetic stay exactly as they are. The 48dp height, the horizontal padding and the zero elevation are also untouched. I still need to confirm that `iconScale` returns the same factor `sizeScale` did, and that `roundedModifier` gives the same clip and shape. A compile check plus a screenshot of the onboarding button and the push-tag animation would catch any drift in size or colour.